When a Beanfun sign-in fails at the app server step, the SDK only shows a "登入失敗" toast. The caller's login callback never receives a result, and sometimes the loading dialog stays on screen. This happens when the server gives no response, returns an error message, or sends a page that isn't valid JSON. Every failure path should report a failure result to the callback and close the loading dialog, so that apps are not left waiting forever.

The base login class has two request paths: getUID and login. In the getUID runnable, a missing response logs, toasts and returns without calling loginNotify. The login runnable behaves the same when there is no response. When the server sends back an error_msg, it calls notifyFail but returns before LoadingProcess.dialogDismiss runs. When parsing throws, the catch block only logs, so a 404 HTML page reaches the caller as silence. I'll make the getUID path report LoginNotify.RESULT_GET_UID_FAIL. The login paths will use the existing notifyFail, with an empty message when the server gave none. On the login runnable's early returns I'll dismiss the dialog explicitly.

I prefer this to rearranging the code into one try/finally. The early returns sit inside different branches, and each one needs its own result. I still need to check whether a failure can ever be reported twice, and whether notifyFail chooses the right code for the event-login case. Tests should cover two cases, with the app server stopped and with a server answering with non-JSON pages. Both should produce a single GET_UID_FAIL result, and the dialog should be closed.